Two undo paths on the config screen lose track of state. If I turn on formation overrides, edit a formation value, press "All to Defaults" and then Ctrl+Z, the value comes back, but the page still behaves as if the branch were snapped to defaults and keeps offering "Restore". If I then edit the value again, snap it to defaults and press Restore, I get a stale value instead of my latest edit. Separately, applying a difficulty tier from the Difficulty page should leave a locked row untouched, and a single Ctrl+Z should put every other setting back. Both need tests that keep them working.

The test class already drives the screen end to end. It opens it, clicks rows and tabs, types values and sends keys, and it resets static state between tests with `anew`. That helper walks the named static fields of a class by reflection. For a Map it clears the map. Anything else is cast to Collection and cleared. So it can only reset containers, and any other kind of field would fail the cast.

OverrideTree is gaining a cached copy of its suppression line, `offLine`, a String. Every time the branch state is needed, the class compares the config file's line with that cache and re-reads the branches when they differ. That is how an undo, which writes the line back without going through OverrideTree, gets noticed. This matters for the tests because a leftover `offLine` from an earlier test would match the file and skip the re-read. So `anew` has to reset plain reference fields too. I'll keep the Map branch and turn the cast into a Collection pattern match. Anything else gets set to null. The existing Restore-after-reopen test lists "loaded", "SUPPRESSED" and "SAVED", and it now also needs "offLine", or reopening would not reload the branches from the file. One thing still needs a look: `loaded` is a primitive boolean, and setting it to null would throw. I need to confirm it is handled before this branch is reached.

The first new test covers the All-to-Defaults round trip. I enable formation overrides and type 300 into Max Flag Effect Radius. Then I press All to Defaults and send one Ctrl+Z through `key(KeyRoute.Z, 2)`, where 2 is the Ctrl modifier. After that the radius should be 300 and "Restore" should be gone. The screen change adds the overrideTreeOff line to the paths written in that step, so undo puts the mark back along with the rows. The second half of the test edits the value to 500, snaps to defaults and restores. It should get 500 back, which shows that SAVED was rebuilt from the current file and not from memory left over from the undone step.

The second test covers difficulty tiers. The screen now routes the tier through `throughWrite` instead of `asOneStep`, so locked rows are honoured and the whole tier lands as one undo step. I lock Npc Hp Multiplier and record the values of every path in `DifficultyApply.plan(0)`. Then I apply `DifficultyPresets.NAMES[0]` from the Difficulty tab. The test checks three things: the locked multiplier stays at 1.0, the other values changed, and one Ctrl+Z makes the list equal the recorded one again. The "changed" check matters, because without it the undo assertion would pass even if nothing had been written.

UndoHistory's new `begin()` and `apart` flag stop a multi-field step from joining a one-field step just before it. The tier test exercises that indirectly, because the lock click comes right before the apply.

Shift+right-click locking is now needed in two tests, so I'll pull the held-key-340 setup and its finally-clear into a small `lockWithShiftAndARightClick` helper. The existing lock test will use it. It also needs a `valuesOf` helper and an `assertNotEquals` import. The first test deliberately asserts the absence of "Restore" through `find` returning null, because a leftover suppression mark is exactly the bug.